Coroutine code refers to the scope parameter under several app-local names: TaskScope, LaunchScope, ViewModelCoroutineScope and a few ViewModelScopes/ScopeProvider helpers. These names mean the same kotlinx CoroutineScope. The code should use the standard CoroutineScope type and the standard view-model scope accessor everywhere, so readers are not left guessing whether the aliases differ.

In CasAliasRefreshTask, invoke casts its first argument to TaskScope before handing it to create, together with the TaskContinuation. Nothing in this body depends on that name. It only passes the scope through and then runs invokeSuspend with UnitResult.INSTANCE. The cast target is simply another name for the coroutine scope. I want it to be kotlinx.coroutines.CoroutineScope, the same type the other suspend lambdas like ConnectRetryCoroutine and GroupCreationContinuation now cast to. That way the create signatures agree across the codebase.

The fix here is small: import CoroutineScope and change the cast. I leave TaskContinuation alone, since the continuation type is not part of this cleanup. I still need to confirm that create's parameter accepts CoroutineScope. If it is declared against TaskScope, that declaration has to change too. I also need to check whether TaskScope has other users before I drop it. A test should call invoke with a real CoroutineScope and check that it returns Unit without a ClassCastException.